The captcha image loader still refers to `ImageStore` as the type of the image cache. Around the codebase, storage accessors are being renamed and aligned. This file needs to compile against the current image cache type so captcha images keep loading as square bitmaps.

In `CaptchaImageTask`, the task resolves the captcha URL. When a token is involved, it first fetches a fresh one through `CaptchaTokenRequest`. It then takes the cache from `ctx.cacheStore.getImageCache()` and holds it in a local declared as `ImageStore`. After that it calls `loadBitmap(captchaUrl, width, width, false, true)` so the image comes back square. The accessor is already named `getImageCache`, and the type it returns is probably now `ImageCache` in `com.netease.mpay.data.storage`. That makes the `ImageStore` import and declaration the mismatch.

The smallest correct fix is to switch the import and the local's declared type to `ImageCache`. The accessor and the `loadBitmap` call stay as they are. I won't add a cast or an adapter back to the old name. Other call sites are moving to the current storage API in the same way, such as `getUsing()` and the account-storage `getCurrentAccount(userId)`. I still need to confirm that `ImageCache.loadBitmap` keeps the same five-argument signature and boolean meanings. A test should check that the returned bitmap is loaded at width by width for the resolved captcha URL.